The pull-to-refresh header in our list never fully folds away. When the list is idle, the header is meant to have zero height, but a strip showing "Pull down to refresh" probably stays above the first row. It should open only while pulling or refreshing, and collapse completely afterwards, so the list looks clean at rest.

At present, `setHeaderHeight` in `MyListView` swaps in a new `AbsListView.LayoutParams` with the requested height, and the constructor calls it with 0. I suspect ListView treats a header height of 0 as unconstrained rather than exact, and so measures the `TextView` at its natural text height. That would keep it on screen. Fighting the list's measuring seems fragile. Instead, I leave the layout params alone and shorten the header with a negative top padding. I measure the text height once in the constructor using `measure(0, 0)`, then set the top padding to the requested height minus the text height. At height 0 this gives a padding of minus the text height, which folds the header away. I also make the header `INVISIBLE` whenever the height is not above 0, so no glyphs peek through. After this, the `AbsListView` import is no longer used.

The existing test reads `getLayoutParams().height`, which no longer reflects the state, so it has to follow. It should cast the header to `TextView` and check that it reads "Refreshing..." during the refresh. It should check that the top padding is non-negative at that point, which assumes the refresh height is at least the text height; that probably holds, but I should check. Finally, it should wait until the top padding goes negative once the list refills.